The test suites open shared preferences with a bare 0 as the mode argument instead of the named Android constant. Readers have to know that 0 means private mode, and linting flags it. The tests should state the mode by its name, with no change in behaviour.

In this test, the about-page check seeds the "ServerConfig" preferences with a schoolName of "测试大学" by calling getSharedPreferences with a literal 0. Several other tests do the same for "ServerConfig", "UnreadCount" and "SessionManager". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is correct already, but the intent is hidden. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file imports Application, Dialog and Intent but not Context yet.

I'm not adding a shared helper or a constant in a test base class. The calls are spread across unrelated test classes, and the framework constant is already the readable form. Because the value is identical, the existing assertions stay as they are, for example that the about page shows "测试大学" in school_show_title. They should still pass. Nothing new needs to be tested. I'll probably grep the remaining tests and the app code for other bare 0 modes.